When a refresh starts, the refresh menu item's progress is shown by swapping in a hard-coded progress layout, and when it ends the action view is cleared. The item's own action view should be expanded and collapsed instead, consistently across the activities that share this pattern.

Right now the show method in this activity calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress whenever refreshMenuItem exists. The hide method passes a null View to drop it. If the item is still null, the show method only sets progressWhenReady to true, so progress starts once the menu is ready. The hide method always sets progressWhenReady to false. Each call builds or discards the action view in code, which ties the menu item to one specific layout. It also means the item's own configured action view, if any, is never the one used.

I'll switch to MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. The null checks and progressWhenReady handling stay as they are. This probably depends on the menu item having a collapsible action view declared where the menu is defined, which still needs a look. The same swap goes into the sibling activities with matching show/hide helpers. A test should check that the item expands when a refresh starts and collapses when it ends. It should also check that a refresh started before the menu exists still shows progress once the menu is created.